The device records list in the system info screen is sometimes out of order. Records should appear newest first, but the sort goes by the displayed time text, which is not zero-padded, so dates with single-digit parts land in the wrong place. Records should be ordered by their actual date and time.

Whenever deviceRecordsLiveData emits, SystemInfoViewModel filters the records in place. It keeps effective entries whose year is not 2000 and then calls sortedByDescending on `it.time`. That field is the shown time string, and its numbers are not zero-padded. Compared as text, a month like 9 ranks above 12, and the same goes for day, hour and minute, so the newest-first order is wrong.

I want the sort key to be built from year, month, day, hour and minute, each part except the year padded to two digits. Then plain string comparison matches the real time order, and the key stays a String just like before. I could compare the fields one by one with a comparator chain instead, but a single formatted key is simple enough. Four-digit years keep every key the same length, so the comparison holds. A test should mix records from months 9 and 12, and single-digit days, and check the order comes out newest first.